Calls from the snapshot detail screen to the shared UI manager use accessor names that no longer match the screens they reach. Examples are the plot ("dikuai") list, the gallery list, the snap-to-task screen, the gallery drawing screen and the layout stack. Other managers are moving to accessors named after the managers they return, so these old calls stop lining up with the rest of the code. The detail screen should reach the same screens under the current names, and its refresh, snap-to-task, drawing and back-navigation behaviour should stay exactly as it is now.

Several places in SnapDetailMgr go through mUiMgr using names that come from an older scheme. refreshListDatas calls getDikuaiListMgr().refreshDatas() when the gallery type is 908. Otherwise it calls getGalleryListMgr().refrashDatas() if that layout is in the stack. snapToTask hides this layout and opens getSnapTaskMgr() on the gallery. The draw click handler opens getGalleryDrawMgr() and passes it the gallery. The back path and the show path both read getLayoutStack() to decide what to show or hide. The accessors are being renamed to match the classes behind them, and sibling callers are being updated too. QuickSnapMgr and PatrolQuickSnapMgr now reach this screen through getSnapDetailMgr, and ExternalSituationFragment uses getSnapToTaskMgr. This file has to follow along or it will stop compiling.

The mapping I'm applying goes like this. The plot list becomes getDailyTaskTbList. The gallery list becomes getQuickSnapMgr. Snap-to-task becomes getSnapToTaskMgr, and the drawing screen becomes getPlotAreaMgr. The layout stack becomes getPages, which still returns a List<BaseLayout>. I'm keeping every call site's arguments and method calls unchanged. That covers refreshDatas, the misspelled refrashDatas, isLayoutInStack, showLayout(gallery) and setData(gallery). I'm not adding a compatibility layer with the old names. Two sets of names for the same screen would bring back the confusion this rename is meant to remove. I also need to check that each new accessor returns the same instance the old one did. That matters most for getQuickSnapMgr and getDailyTaskTbList, because the "gallery list" and "dikuai list" names probably referred to those same managers, but I want to confirm it rather than assume.

For the stack, the size checks and the top-of-list lookup, list.get(list.size() - 1), stay the same. So the empty-stack branch still calls showDefaultLayout and setStateShow(6). In the show path, the previous top layout is still hidden only when the list is non-empty. The type-908 branch and the isLayoutInStack guard also keep their current order. The draw handler still resets isDrawShap before handing the gallery over.

To verify, a build has to succeed across all the changed callers. After that I'll check these flows by hand:
- Saving a type-908 gallery refreshes the daily-task list.
- Saving another gallery refreshes the quick-snap list only when it is in the stack.
- Snap-to-task opens the task screen with the same gallery.
- The draw action opens the plot-area screen with the gallery set.
- Going back with an empty stack restores the default layout and map state 6, and with a non-empty stack it re-shows the top layout.